After a speed-up finishes, tapping "speed up again" does not show the three steps loading again. The rows keep their finished check marks, or show a rotation with no loading image. Restarting should reset every step to loading with the spinner shown, then complete them in order as on the first run.

Right now the restart branch of the click handler shows the task layout and goes straight to completeFirst(). It never refills the step list, so the items keep loading set to false from the previous run. The adapter is never told to rebind either. A second problem sits in the adapter's bind code. On the loading path it makes animationIv visible and attaches rotateAnimation, but it never resets the image. A recycled row that last showed jiasu_icon_gou therefore spins the check mark instead of the loading shape.

The fix is to call initData() and then setupAdapter() before completeFirst(). setupAdapter() already builds the adapter only once and otherwise hands the list back through setItems, so rows redraw. This probably beats adding a separate reset routine. In the loading branch I also set zqb_shape_loading explicitly. I'll update the setupAdapter doc comment as well.

A test should click startTv after a finished run. Right after the click it should check that every item is loading. After a layout pass, every bound row's animationIv should carry an animation and should not hold the bitmap check mark. Finally it should wait for finishLayout to become visible with no item still loading.